The panel that draws the board and handles moves is full of bare numbers. Window and board sizes, board offsets, grid spacing and star-point size are written as pixel literals. Piece colour bits, the promotion bit, the white king code and the turn and player codes appear as 16, 32, 0x10, 0x20, 8, 40, 1 and 2. The same values repeat in the game window, the record code and the search code, so reading them takes effort and a change to one copy can quietly drift from the others. I want these values named once and shared across the project, with the drawing and game behaviour exactly as it is now.

Right now the board panel hardcodes its geometry. paintTatami fills a 1350×900 area, and paintBanmen places the 700×765 board at 325,67 with 233-pixel piece stands. BanmenLine draws one-pixel frame and grid lines, steps the grid by 81 vertically and 74 horizontally, and draws 10-pixel star points. The move logic has the same habit. It tests (piecekind & 0x10) for black and 0x20 for white, strips promotion with ~8, and compares a drop square against 40 for the white king. It flips ph.turn between 16 and 32 and sets ph.player to 1 or 2. GameScreen, Record and Think repeat the 16/32 tests, and Think also hardcodes 24 for the black king, 64 for the wall, 2 for ph.first and 2000 as its futility margin.

The problem is not wrong behaviour but opacity and duplication. One concept, the black colour bit, is written as both 16 and 0x10. A turn value and a colour mask happen to be the same number, and nothing in the code says so. If someone later adjusts a board dimension or a piece encoding, every copy has to be found by hand.

I plan to give each value a name: LWidth/LHeight, BanmenX/BanmenY/BanmenWidth/BanmenHeight, KomadaiWidth, BanmenLine, BanmenBroadH/BanmenBroadW and BanmenR for layout, plus LX/LY for the window position. For pieces I add black, white, nari, bgyoku, wgyoku and wall, plus human and computer for the player codes and margin for the search. These belong with the other shared definitions that every class already gets by implementing Piece and Direction, probably in Piece, so no imports or qualifiers are needed. The alternative is private constants per class. That would keep the duplication I am trying to remove, so shared definitions are the better fit. Each name must equal the literal it replaces: black is 0x10, white 0x20, nari 8, wgyoku 40, bgyoku 24, wall 64, human 1, computer 2, margin 2000, BanmenLine 1, BanmenR 10, and so on.

There are edge cases. Using black both as ph.turn's value and as a mask works only because turn values equal the colour bits, and the names make that coupling visible rather than creating it. A field named BanmenLine will share its name with the BanmenLine(Graphics) method. Java allows this, but it reads awkwardly. Several coordinates stay literal for now, such as the inner grid origin 341,83, the 668 and 733 extents, the stand at 1025,599 and the star-point positions. In Record the colour swap still adds or subtracts 16. I also notice that Record assigns black/white to ph.player while the panel compares ph.player with human/computer. That deserves a separate look, and I will not change its meaning here.

Other files have to change in step: GameScreen for setBounds, the turn/first/player setup in the start and self paths and the turn tests in surrender, Record for the rotation and CSA parsing, and Think for the evaluation sign, null move, king search, SEE wall checks and margin. Any other file still using these literals needs a look too.

A test should show that nothing observable changes. Each constant should equal its old literal. A captured promoted white piece should still land in ph.hand as its unpromoted black counterpart. The turn should alternate the same way after a computer move, and a drop on the white king should still be refused. The search at a fixed depth from the initial position should return the same move. A rendered board image should match the current one pixel for pixel.